The interstitial ad callbacks, and the other analytics-logging listeners and ad callbacks, call unclear helpers such as `Intrinsics.o` and `f_2.j` from the `g6` package whenever `Controller.mFirebaseAnalytics` is unset or a parameter is checked. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks instead, so the code says plainly what happens. Behaviour must stay the same: a missing analytics instance is swallowed by the existing catch, the event is dropped, and the app keeps running.

Today each callback here (dismiss, fail-to-show, show and the first handler) reads `Controller.mFirebaseAnalytics`. If it is set, the callback logs an event such as "speed_test_activity_inter_show". If it is null, it calls `Intrinsics.o("mFirebaseAnalytics")` from `g6` and then `throw null`. Everything sits inside a `catch (Exception e)`, so when it is null the event is dropped. The trouble is readability. `o` tells the reader nothing, and the same checks appear in other files as `g6.f_2.o` and `g6.f_2.j`.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will use `throwUninitializedPropertyAccessException` for the missing-analytics case and `checkNotNullParameter` where other files use `j`. These names state the intent. I am not writing a local helper, because the Kotlin runtime already provides these methods and the code already depends on it (for example `kotlin.jvm.internal.Ref`). The new call throws a RuntimeException, which the existing `catch (Exception e)` still catches. `throw null` becomes unreachable, but I keep it because the call returns void and the branch must still end there. The comment above it can stay as it is.

Every file that used the `g6` helpers needs the new import and the renamed calls, including the ones that referenced `g6.f_2` by its full name. I should check that no caller still relies on `g6` once the switch is done. A test should cover two cases. With `Controller.mFirebaseAnalytics` null, each callback must return without crashing and log nothing. With it set, each callback must log exactly its own event name.